The round upload/sync service has fallen out of step with the helpers it depends on. The user session, game session repository, blocking request futures and round-list parser have all been renamed or replaced, and the service still calls them by their old names. Separately, when the service looks for an unsigned round whose start timestamp matches, it walks the parsed round list by position but reads the round id by key, so it can report the wrong round or fail. The service should use the current helper APIs and always pick the id of the round that actually matched.

The service is written against an older set of collaborators. It reads the user id through `UserSession.currentUserId()` in several places: choosing the `GameSessionRepository`, loading the round master collection, and building the challenge DELETE bodies. It checks `UserSession.isStandardMode()` to decide whether Walle rounds and shots are synced. It persists shot lists with `gameManager.commitShotList(...)`. For blocking HTTP calls it uses a project-local `ResponseFuture`, and for the signed-rounds response it calls `EquipmentTypeParserHolder.parse`, which is an unclear name for something that returns a `LongSparseArray` of rounds. Those helpers are being renamed elsewhere in the project. The notification listener, for example, now calls `UserSession.getPassword()` and `getUnseenNotifications()`. So this file has to follow.

Most of the work is mechanical renaming: `currentUserId()` becomes `getUserId()`, `commitShotList` becomes `saveShots` with the same arguments and `ShotSaveType`, and the round parser becomes `RoundParser.parseRounds`. The Walle condition moves from `isStandardMode()` to `isLiveToManualEnabled()`. I am treating that as the same setting under a new name, and I keep the negation exactly as it is at all three sites: `processRoundMaster`, the Walle branch in `synchronizeShots`, and the later check that skips restarting the queue. I still need to confirm in `UserSession` that the new getter has the same meaning as the old one. If it means the opposite, the nearby comment about standard mode and all three negations would need another look.

For the futures, I am switching to Volley's own `RequestFuture` rather than keeping a local wrapper. `ApiJsonRequest` already takes the future as both listener and error listener, which is the shape `RequestFuture` is built for. So `addRoundOnServer`, the shot GET in `synchronizeShots`, and `fetchRoundWithRetry` only change the type and the factory call. The code that waits on the future and handles errors after each call should still be checked against `RequestFuture.get`, including its timeout and exception behaviour.

The one real behavioural fix is in `fetchUnsignedRound`. The loop runs `i` from zero to `size()`, which is a position. Yet the matched id is read with `gpsRoundList.get(i)`, and on a `LongSparseArray` `get` looks up by key. Round lists are almost certainly keyed by round id, not by 0..n, so `get(i)` returns null or an unrelated round. That leads either to a null cast dereference, which is swallowed by the catch, or to `handleRoundCreatedResponse` being given the wrong id. Reading with `valueAt(i)` returns the entry at that position. I also need to check how `round` itself is taken from the list a few lines earlier, so that the timestamp comparison and the id come from the same entry. Making `MyLongSparseArray` extend `LongSparseArray<E>` instead of the raw type does not change how these accessors type-check here, because `gpsRoundList` is still declared as a raw `LongSparseArray` and its entries are still cast to `Round`.

Edge cases: the list can be null or empty, and the existing null check that leaves `size` at zero still covers that. If no timestamp matches, the loop falls through as before. The challenge request bodies keep the same "user" and "round" keys, and only the source of the id changes.

For tests, I would feed `fetchUnsignedRound` a parsed list whose keys are real round ids. The test should assert that the id passed on is the id of the entry whose `validtimeStartUtcTimestamp` equals the given timestamp. It should also cover a case where a round's key happens to equal another round's position, which the old lookup got wrong. A second test should check that the Walle paths are entered exactly when `isLiveToManualEnabled()` is false, and that `saveShots` receives the same list, round id and save type that `commitShotList` received before.